Parameter null checks are spread across several helper classes (checks.Intrinsics, checks.NullChecks, runtime.Checks, kotlinjvm.Intrinsics, w9.i_2 and others). Each has its own method name and argument order, with the name string first and the value second. They should all go through the standard Kotlin Intrinsics with value-first arguments. That makes the checks uniform and readable, and keeps the failure messages consistent.

In LocationUpdateHandler.invoke, the Location argument is checked with checks.Intrinsics.checkNotNullParameter("p0", location). The name literal comes first and the object second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The same pattern shows up in many classes under different helper names. These include Intrinsics.f, i_2.f, NullChecks.checkParameter and Checks.checkParameterNotNull. A reader can't tell whether they behave the same way. Pointing everything at the real Kotlin runtime class removes that doubt. I swap the import and put the arguments in the order the signature expects.

Order matters more than anything else here. The Kotlin method takes (Object, String), so a string literal in the first slot would still compile. It would then test the literal instead of the value, and the check would never fire. Each call site has to be flipped by hand, and I still need to check whether the old helper classes are used anywhere else before deciding their fate. A test should pass null as the Location to invoke and expect an exception that names "p0". A non-null Location should go on to the mock-location check.